WindInfoActivity still declares a public mLayoutManager field and imports StickyHeaderGridLayoutManager. The sticky-header grid layout is no longer wanted for the wind screen, so these leftovers should go. The wind data should keep showing normally.

WindInfoActivity extends BaseActivity, implements NormalClick, and holds a WindDataListAdapter, an APIInterface and a ProgDialog. It also keeps a public mLayoutManager typed as StickyHeaderGridLayoutManager, which is imported from the weather.stickyheadergrid package. The aim is to drop the sticky-header grid dependency from this screen, so the field and its import both go. Whatever onCreate or its helpers do with mLayoutManager, such as building it or handing it to the RecyclerView, needs a look. I probably have to remove that code or point it at a plain layout manager, or the class won't compile.

I'm deleting the field outright instead of keeping it under a generic type, because nothing in this class should rely on a public layout manager. I still need to search the project for outside reads of WindInfoActivity.mLayoutManager. The adapter may lean on sticky-header base classes too, and the other files in this change probably cover that. A test should confirm the wind list still fills from the API response and that item clicks through NormalClick keep working.